Several local names in the ConvertVal screen-scaling helper are misspelled or unclear: heighScreen, rsRasio, and parameters named precentWidth and precentHeight. They make the code harder to read and search. Rename them to correctly spelled, descriptive names, in line with the naming cleanup happening across the project. Behaviour and public method signatures must stay exactly the same.

setScreenData reads the display width and height in pixels and divides them into a ratio. If the screen is wider than 9:16, it fixes gameSceneHeight to the screen height and sets gameSceneWidth to height/16*9. If it is narrower, width is fixed and height becomes width*16/9. If the ratio is exactly 9:16, both screen dimensions are used directly. The helpers getPercentageWidth2px and getPercentageHeight2px then scale a percentage against those scene sizes. The logic is fine. The names are the problem: heighScreen drops a letter, rsRasio is unclear, and precent is a typo.

I'll rename these to heightScreen, screenRatio, percentWidth and percentHeight, and touch nothing else. The comparisons against 9d/16d and the arithmetic stay exactly as they are. Renaming a method parameter doesn't change a Java signature, so callers are unaffected, and the locals can't be seen from outside the method. The only risk is missing an occurrence, which the compiler would catch. No new test is really needed. A quick check that the scene sizes come out the same for a wide, a narrow and an exact 9:16 display would confirm nothing changed.